The day count between two dates in TimeAttribute is wrong whenever the dates are more than one calendar year apart, or when the second date is earlier than the first. Periods measured in days must come out right across any number of year boundaries, in either direction.

At present the method takes the DAY_OF_YEAR difference. If the second date's year is greater, it adds the length of the first date's year exactly once. That only works for dates in the same year or in adjacent years. A span covering two or more year ends is undercounted by whole years. When the second date lies in an earlier year, nothing corrects the raw day-of-year difference, so the result is meaningless rather than a proper negative count.

I want to step calendar1 year by year toward calendar2's year. Moving forward, I add getActualMaximum(DAY_OF_YEAR) for the year being left before advancing. Moving backward, I step back first and then subtract that year's length, so each year is counted with its real length, leap years included. I prefer this to dividing milliseconds, which is exposed to DST and time-of-day drift. calendar1 is local and changed only here, so mutating it should be harmless. Tests should pin down a start on December 1 of last year against today, a multi-year span crossing a leap year, and a reversed pair.